The UPI QR code and the history "Total" break on realistic history contents. An "Error" entry such as 5÷0 makes the total crash instead of counting as nothing. Results shown in a locale with other separators, such as German "3,5" or "2.000", are summed wrongly. The QR amount uses raw double text, so 10.1 + 20.2 shows "30.299999999999997", and large sums take exponent form. Payee fields are only partly escaped. The QR amount should be a plain two-decimal figure with a point, so payment apps read it correctly.

Today both the total routine and the QR routine sum history results with `item.result.replace(",", "").toDouble()`. That assumes comma grouping and a point decimal. It throws on "Error", and in a de-DE locale it turns "3,5" into 35. The QR amount is `totalAmount.toString()`, so float noise and exponent form like "1.0E7" reach the payment URI. Only spaces in the payee name are escaped, and the upi id goes in raw.

I'll parse with `unformatNumber` using the current `decimalSeparator` and `groupingSeparator`, and fall back to 0.0 through `toDoubleOrNull`. That way an "Error" row, or anything else that isn't a number, adds nothing. Catching the exception would also work, but the null fallback is shorter. For the amount I'll use `String.format(Locale.US, "%.2f", ...)` rather than the default locale, because the URI needs a point whatever the display language. The displayed Total keeps its locale formatting. The payee id and name go through `Uri.encode`, with "@" allowed in the id. While I'm in the activity I'll also shut down `serialExecutor` in `onDestroy`.

The QR test in MenuAndQrTest should build a history that exposes the Error and rounding problems: 5+5.1, 15+5.2 and a 5÷0 Error. It then asserts "am=30.30", which is the case where the double sum is 30.299999999999997. The payee "My Shop" should still decode as My%20Shop. Separately, a HistoryTest run under de-DE should check that grouping and decimal separators are read correctly and that an Error row counts as zero across repeated Total presses.